The recommended-settings page launches the auto-complete screen twice, once to pick a city and once to pick a keyword. It identifies each launch by a bare number (44 and 237) and repeats those numbers when the result comes back. The only thing tying each pair together is a comment, so renumbering one side, or copying a number elsewhere in the app, can quietly send a result to the wrong handler. The request codes should be defined once, under meaningful names, and shared by both the launch and the result handling, with no change in behaviour.

Right now the city picker calls modalActivity with the literal 44 and the keyword picker calls it with 237. onActivityResult then switches on requestCode with case 44 and case 237. Comments above each launch say the number must match the case in onActivityResult, which admits the coupling is fragile. Nothing stops someone editing one literal and not the other. If that happens, the city or keyword result falls through the switch and is silently dropped. These numbers may also be reused elsewhere in the app, which would be hard to spot.

I want each code named once and referenced from both places. The project's Const class in the datamodel package looks like the natural home for app-wide values, so I'll use a city-autocomplete constant and a keyword-autocomplete constant there and import Const into this page. I could declare private constants on this page instead. But these codes belong to the auto-complete flow, and other pages probably launch it too, so a shared place makes collisions easier to see. I still need to check that Const declares both constants, and that they are static final ints initialised with literals, because Java requires compile-time constants as switch case labels. Their values should stay 44 and 237 so nothing changes in behaviour. The comments that mention "44" and "237" then become slightly stale and could be reworded later.

The handling inside each case stays as it is: the RESULT_OK checks, the hasExtra("city") lookup, and the keyWords empty-string check. A useful test would launch each picker, capture the request code passed to modalActivity, and feed it back into onActivityResult with a matching extra. It should then confirm the city or keyword is applied. That pins down that launch and handler agree for both flows, whatever the numeric values turn out to be.